The tariff details screen passes arguments to the shared Badge and Icon components under parameter names that no longer match their current signatures. The discount badge and the gift badge, with its icon, therefore fail to compile. The screen should build against the current component API and look and behave as before. That includes the heading7 label style, the navy tiny gift icon, and its localized accessibility description.

In SelectedTariffDetails I build two Badge calls: one for discountDescription and one for extraServiceDescription. They use the old argument names: config for the badge configuration, label and style inside BadgeConfig, and iconRes and contentDesc inside IconConfig. The shared components now probably expect badgeConfig on Badge, text and badgeStyle on BadgeConfig, and iconResId and contentDescription alongside tint and size on IconConfig. The other screens using these components are moving to the same names, such as OfferCardTop, MoreDetails and DownloadableDocument, so I follow that convention. I won't add compatibility overloads or aliases in the shared module, because that would keep several spellings alive for the same thing.

The change is only a rename. The values stay the same: the highLighted badge style copied with a labelTextStyle of heading7, the defaultNavy tint, the tiny icon size, R.drawable.gift, and the OLIVIA_GIFT localized description. One thing still needs a look. OfferCardTop overrides textStyle on the same style copy, while this file overrides labelTextStyle. I need to confirm labelTextStyle still exists on the badge style type. A compile check is the main test. A screenshot or semantics test would also confirm the gift icon's content description is still exposed.